Scanning a room QR code that holds only the room id, with no ';' and no second field, currently breaks the check-in. The scan handler assumes the text always has the form "id;ip" and fails when the second part is missing. Such codes should be accepted, with the room id taken from the text, so attendance can still be recorded.

In the scan result handler, the barcode's displayValue is split on ';', and idRuang takes koordinat[0] while ipRuang takes koordinat[1] unconditionally. For a value like "R301" the split yields a single element, so reading index 1 throws an ArrayIndexOutOfBoundsException and the flow never gets past the dialog. I'll keep the split and the idRuang assignment as they are, and set ipRuang to koordinat[1] only when the array has more than one element, otherwise null. I still need to check how ipRuang is consumed later, for example whether a null is compared or sent anywhere, so that the id-only path records attendance.

While I'm in this file, the public-IP lookup opens a BufferedReader and never closes it. I'll wrap it in try-with-resources. The single readLine and the catch that leaves ipPublic null stay as they are. A test should scan "R301", press the neutral dialog button, and expect a message beginning "Presensi berhasil".